Several instrumentation tests (article reader, launch flow, archive) each build their own bitmap and canvas to capture what a view draws, so the same snippet is repeated. The shared test helper that already draws a view should also hand back the result, so those tests can read pixels through it.

The shared `draw(view)` helper keeps one cached `canvas` bitmap. It replaces that bitmap only when its width or height differs from the view's, draws the view into it and returns nothing. Its purpose is to make the Home tab's Compose parts lay out, so callers never needed the pixels. ArticleReaderTest's `shape()`, LaunchFlowTest's picker check and ArchiveTest's delete-button check each call `Bitmap.createBitmap` and `draw(Canvas(...))` themselves, because the helper throws its result away. The simplest fix is to have the helper return the bitmap it already holds. That is better than adding a second helper, because one function keeps the reuse logic in one place.

There is a catch. The returned bitmap is the shared cached one, so a later `draw` call overwrites it. Each caller reads pixels right after drawing, so this is probably fine, but the KDoc should say the bitmap is returned. Those three tests then import `testapp.draw` and drop their `Bitmap` and `Canvas` imports. Their existing assertions on alpha and on pixel colour already cover the returned content.